The download service's binder stub is hard to read and review. In onTransact the transaction code, the incoming and outgoing parcels and the flags all carry generic placeholder names. That makes it easy to mix up which parcel is read from and which is written to. asInterface also routes a null return through a pointless local variable. The aim is to make this code readable without changing behaviour: the same transaction codes, the same parcel reads and writes in the same order, and the same fallthrough to the superclass. Clearer names matter because this stub is the service side of the AIDL-style contract, and future edits to it have to stay in step with the client proxy.

Today, asInterface declares `IServiceDownload serviceDownload = null` only to return it when the binder is null. Returning null directly is identical. In onTransact the parameters are `i`, `parcel`, `parcel2` and `i2`. Each case enforces the interface token "com.landatia.client.download.IServiceDownload" on the incoming parcel and reads strings from it. It calls the matching abstract method and writes `writeNoException` plus any long result to the outgoing parcel. INTERFACE_TRANSACTION writes the descriptor, and anything else is delegated to `super.onTransact`. The behaviour is fine. The problem is purely that `parcel` versus `parcel2` hides the direction of data flow.

I'm renaming the parameters to the conventional Binder names: `code`, `data`, `reply` and `flags`. This is the vocabulary the framework uses, and it matches the proxy, which already uses `data` and `reply`. I considered a fuller restructure, such as returning directly from each case and dropping `handled` and the per-case long locals. I'm not doing that here. It would reshape control flow instead of just clarifying it, and it makes the change harder to verify as behaviour-preserving. Renaming keeps every call and its order intact. That matters because the three `readString` calls for enqueueDownload must stay in the order the proxy writes them. In the same pass, the interface gets meaningful parameter names: url, title and fileName for enqueueDownload, and id for the rest. The proxy's `readLong`-then-return temporaries collapse into direct returns. Neither alters semantics.

The edge cases to watch are that a null binder still yields null, and that unknown codes still reach the superclass with the same arguments. Every renamed reference must point to the same parcel it did before, with no `data`/`reply` swap anywhere. The proxy's use of `target` for the written strings probably deserves a look for consistency with the new interface names, but that is cosmetic.

A test should pin down the round trip. Bind a stub implementation through `asInterface` using a remote-style binder. Call each of the five methods through the proxy and assert the arguments arrive in order and the long results come back unchanged. Also assert that `asInterface(null)` returns null, and that an unrecognised transaction code falls through to Binder's default handling.